Typing only "." into the value field of the member dialog, whether creating or editing a member, crashes the screen instead of being ignored. A value that is not a number should be treated like an empty one: the dialog closes and nothing is saved, with no toast. The member tests should also cover this case so it stays fixed.

In MembersActivity, the create dialog's positive button only checks that the value text is non-empty before calling Double.parseDouble. An input such as "." passes that check, the parse throws NumberFormatException, and the app fails. The edit dialog probably has the same pattern and still needs a look. I could add a regex check or narrow the input type, but the decimal keyboard probably still allows a lone ".". Catching NumberFormatException around the parse and returning early is simpler. It gives an unparsable value the same silent exit as an empty one, while an empty name still goes on to the presenter for its toast.

In MembersActivityTest I rename both tests to say "NoNumber". The create test adds a "C" with "." attempt after the empty-value attempt and still expects exactly 2 members. The edit test submits "Bea" with "." and asserts that member 1's name is still "B". The new name would only be stored if the value parsed, so this shows that nothing was saved, not just that nothing crashed.